Several UI tests fake an unreachable backend by hand. Each one starts a BackendServer on port 0, stops it at once, and points NetworkConfig.baseUrl at it. This copied boilerplate clutters the tests and drifts between copies. The tests should use one shared way to simulate a down server.

Right now RecordScreensTest's Retry test starts BackendServer.start(0), stops it, and sets NetworkConfig.baseUrl to the dead server's baseUrl. That makes the next page past 15 fail and the log show Retry. StoreFromStartTest and ParagraphCommentsTest repeat the same three lines word for word. I'm moving the pull helper for SwipeRefreshLayout into the shared test-utility file alongside waitFor and texts, so the dead-server setup belongs there too as a top-level serverDown() in app.framework.common.ui. Each call site then shrinks to one line, and these test files no longer import BackendServer. I'm keeping it a plain function rather than a rule or a StandInServer method. The tests still restore NetworkConfig.baseUrl = standIn.server.baseUrl() themselves afterwards, and that stays unchanged.

The helper has to behave exactly as the inline version did. It should bind a free port, stop the server, and leave baseUrl pointing at something that refuses connections, so the failures stay quick and predictable. No new test is needed. The existing Retry tests should still see "Retry" and then recover once baseUrl is restored.